Several Robolectric tests need to reach a row on the main screen's "mine" tab and click it. Each one currently repeats the same fragile steps. It clicks the last tab title, digs the current fragment out of the pager adapter, unwraps the header list adapter, and loops over the menu entries comparing titles. This code is duplicated and hard to read, and it breaks if the tab layout changes. The tests should open the mine tab and click a named menu row in one readable step each.

Right now proposalsSentFromTheMineTabReachTheServer finds R.id.pager_titles and clicks the last child, then idles. It then casts the ViewPager's adapter to MainPagerAdapter to get the current fragment's list_mine_menu ListView. It unwraps the HeaderViewListAdapter and walks every entry, calling getView and checking whether mine_menu_name matches MineMenuAdapter.HELP_FEEDBACK_TITLE before performClick. PeriodicRecordTest does almost the same thing, except it clicks title index 3 and waits for the pager's current item instead of picking the last child. That difference is one more sign that the knowledge lives in the wrong place.

I'll move this into a shared MineTab helper in the jz test package. It gets two pieces. MineTab.show(main) switches to the tab and returns the MineFragment. MineTab.row(fragment, title) returns the entry view to click. Splitting show from row matters here, because this test drains the started activities from the shadow between opening the tab and clicking the row. That drain loop stays exactly where it is, so the next started activity is the help screen. I'd rather not add a base-class method, because the tests already compose through a Screens object, and a static helper fits that style.

The helper should probably fail loudly when no row matches the title, where the old loop silently clicked nothing. It also has to settle the tab switch on its own, covering both the idle() call here and the waitFor on the pager in the other test. The unused imports go away in both tests. The existing tests, help-and-feedback and periodic records, must keep passing unchanged in behavior.